The playback code in several fragments and the settings screen is hard to read. It has meaningless parameter names like `i`, `l`, `master` and `intg`. It passes bare numbers where the Android framework has named constants: intent flags, toast duration and SDK version checks. It also uses throwaway temporaries that add nothing. We want these spots to read clearly and use the framework's named values, with no change in behaviour. That way the next person can tell what each call does without looking up magic numbers.

In the songs list, `onItemClick` takes `i` and `l`, and `playSong` takes `i`. That hides the fact that `i` is a list position, shifted by one for the "Shuffle all" header before `playSongAt` is called. I'll rename them `position` and `id` to match the framework's meaning. The header offset comment then reads naturally. `playSongAt` adds the NowPlayingActivity flag as `0x8000`. That is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the folder browser already spells out by name. The settings screen writes the same value as `32768`, and its toast duration as `1`, which is `Toast.LENGTH_LONG`. In MediaHelper, SDK checks against `19` and `9` become `KITKAT` and `GINGERBREAD`. Swapping in the constants keeps every integer identical, so runtime behaviour should not move.

I'm deliberately not wrapping the flag-and-start sequence into a shared helper, even though it repeats across the songs fragment and both branches of `playEntry`. That would be a structural change. The aim here is readability with zero behavioural risk. The missing-song dialog and the theme listener's re-launch lose their single-use locals. ThemeChoiceListener then no longer needs its Intent import. The AdapterView parameter in several fragments becomes `parent`, so it stops reading like a list adapter.

Edge cases are nil as long as each constant equals the literal it replaces. That is worth double-checking for `Toast.LENGTH_LONG` versus `LENGTH_SHORT`. Tests should pin down behaviour only. Tapping the header with an empty cursor should do nothing. Tapping row n should play song n-1. NowPlayingActivity should still launch with the clear-task flag.